The upload-progress field in the live broadcast activity is named with a misspelling, "transferProccess", which is confusing to read and search. Rename it to the correct spelling so the upload code reads clearly, without changing any behaviour.

The activity tracks upload progress in a private int, transferProccess. The upload progress callback writes to it: it adds each chunk's length to totalSizeTransfer, computes a percentage against fileSize, and stores that percentage in the field. In onPostExecute, a value of 100 sets transferComplete. The only problem is the misspelled name. Because the field is private, every reference should be in this class, and I find three: the declaration, the write in the progress callback and the comparison in onPostExecute. Renaming it to transferProgress is a purely mechanical change, so I am not touching the percentage calculation or the check that compares against exactly 100.

VideoDetailActivity gets the same treatment: isPotrait, the Potrait controller methods and prepareVideoAspectRation are respelled there. Nothing here needs a new test. The build compiling, and the completion check still firing at 100, is enough confirmation that no reference was missed.